The shop-level shopping cart adapter's no-argument constructor leaves the context and the status unset. A cart built that way cannot bind rows that need a context, and callers have no way to give it a status. The adapter should work when created this way and let callers set a status afterwards.

The adapter's only constructor shown here calls super(0), and its comment admits it supplies neither mContext nor mView nor a listener. convert still uses mContext, so it probably fails or misbehaves for any instance created this way. The sibling adapter in another module has the same problem and the same constructor, so I intend to apply the same fix to both. I could add constructor parameters, but callers would then have to pass a Context they may not have at creation time. Every bound row already carries one, so I'll assign mContext from helper.itemView.getContext() at the start of convert. That value is always valid for the row being bound.

The status field has no setter, so I'll add setStatus(int). mView and the listener stay unset, and I still need to check the code paths that touch them. A test should build the adapter through the no-arg constructor, bind a row, and confirm that status set through setStatus takes effect.